The company-side page tests can click views by their text, but they have no way to drive list-like widgets. They cannot pick an entry from a ListView or GridView, such as the options in the "more" popup menu or the wheels of the date picker. They also cannot reach a particular row of a RecyclerView, such as the job list on the jobs tab. Because of this, flows like refreshing a job, republishing an expired job with a new deadline, or deleting a job are untested. The shared test base should give tests a simple way to tap list entries and rows by their label.

Today the base class for company page tests has find, which searches a view tree for a label, and a helper that asserts a view shows the label and calls performClick on it. That works for plain buttons. For an AdapterView, though, a row only counts as selected when the AdapterView's item-click path fires, so clicking a child view does nothing useful. The popup menus and the date wheels are probably adapter-backed, so tests cannot drive them. RecyclerView rows are not bound until the view is measured and laid out, and under Robolectric that probably never happens by itself, so their item views cannot be found at all.

For AdapterViews I'll walk the tree recursively, searching every AdapterView that is VISIBLE until a row matches. Then I ask its adapter for each row with getView(i, null, list), check that row with find for the label, and call performItemClick with the position and item id. This goes through the real listener instead of relying on whatever children happen to be attached. I won't descend into an AdapterView's own children, because the adapter already covers them. tapItem asserts that some row matched. tapInMenu applies the same search to the content view of the popup on top, and fails clearly when there is no popup.

For RecyclerView, row measures it EXACTLY at 1080 wide and AT_MOST 20000 tall, lays it out, and returns the item view from findViewHolderForAdapterPosition. The tall bound is there so every row of a modest list gets bound. It asserts the holder exists. The new jobs tests should pin down the whole chain: tapping a job row's refresh button, picking a menu entry, picking a date on the wheels, and checking the toast and the stored job.